The catalog asset data source logs parse and read failures through an oddly named helper, `a_2.h`, imported from `j.a`. Nobody can tell from that name what level or destination the log has. It should use the project's standard logging library, Timber, at warning level, the same as the other asset and file data sources.

Right now the Single in AssetStoreDataSourceImpl reads a JSON asset with Gson and passes the result to the emitter. On any exception it calls `a_2.h(e.getLocalizedMessage())` and then `emitter.onError(e)`. The helper class and method names are unclear, so a reader can't tell what they do. The same pattern shows up across the other data sources, presenters and fragments. There `h` goes with recoverable read failures and `c` with write or hard failures, which suggests `h` is a warning and `c` is an error. I'm moving everything to Timber, so in this file `h` becomes `Timber.w`, and `j.a.a_2` is replaced by the `timber.log.Timber` import.

The error still reaches the emitter unchanged, so callers see no difference in behaviour. Only the logging call changes. One edge case is that `getLocalizedMessage()` can be null. How Timber handles a null message probably needs a quick check. A test should pin down that a missing or malformed asset still ends in `onError`, not in a thrown exception.